On the deposit screen with Google Pay enabled, tapping "My limits" while the Google Pay page is selected should not try to show a card, because that page holds none. Also, a balance update that arrives before the pager's views exist is lost.

The function that returns the card for a pager position treats position 0 as having no card only when a currency is set. When the currency is empty but withGooglePay is true, position 0 is the Google Pay page. It then falls through to cards[position - balancePositionCorrection() - googlePayPositionCorrection()], which probably gives a negative index and crashes when "My limits" is tapped. I'll add a branch that returns null for withGooglePay at position 0. I'll place it after the currency checks so the balance-plus-Google-Pay case is unaffected. Callers that use this result still need a look to confirm they handle null. The test should open the deposit screen for a Google Pay user, confirm GOOGLE_PAY at position 0, click vflMyLimits, and then carry on with the deposit flow without crashing.

In updateBalance, cachedBalanceAmountSign is written only when a currency is set and views already exist. Yet its purpose is to feed a balance view that instantiateItem builds later. I'll set the cache before the guard so an early update is never dropped.